In the auto logo editor, choosing a text colour, or resetting it with the clear text colour button, changes only what is shown on screen. The colour the editor keeps for the logo text stays old, so later work that reads it uses the wrong colour. The stored colour should follow every change.

Right now onDialogColorChanged handles the TEXT_COLOR type by calling textView.setTextColor(color) and nothing more. The clear_text_color_btn case in the click handler likewise resets textView to logoTextFirstColor. In both places the field logoTextColor is never touched. It probably keeps whatever it was first set to, so anything that reads it later sees a stale colour. I still need to check where it is read, perhaps when rebuilding or saving the logo.

The smallest fix is to assign logoTextColor in the same two places where the view's colour is set. For the dialog that means the picked colour, and for the reset it means logoTextFirstColor. Reading the colour back from textView instead would be fragile, because getCurrentTextColor may not match once other effects apply. The background branch is a separate path and stays as it is. A test should pick a text colour, confirm the stored value matches, then press clear and confirm it returns to the first colour.